Like buttons in the blog list holders answer the like request through callback methods whose names differ from holder to holder. The like callback should have one fixed shape: a result carrying the new liked state, and a failure. Every holder, this single-image plate holder included, should follow that same contract.

This holder passes an anonymous LikeCallback to LikeRequest.send. Its onResult(boolean liked) recolours zanNumView with tab_select_text_color or list_item_bottom_text_color. It then moves the cached count up or down by one and writes it back to info, so later binds stay right. onCancel() is empty, and one more override follows it. Across the project the same callback is implemented as onResult, onSuccess or onLikeChanged for the result, and as onCancel, onError, onFail, onFailure, onFailed or onStart for failure. The interface is being settled on onLikeResult and onLikeFailed, with a default onFinish.

The fix here is a plain rename. The bodies keep their behaviour: the liked branch and the local ±1 adjustment stay as they are, and failure still does nothing. A per-holder adapter would keep the names apart, so I don't use one. The third override still needs a look to confirm it matches something the interface declares, or it will not compile. A test should check three things: a true result turns the colour to the selected one and raises the count by one, false lowers it, and a failure leaves both alone.